The screen dispatcher is wrong for selector 6: it opens the main screen where the feedback screen belongs, so users asking for feedback reach the wrong page. Selector 6 should open the profile feedback screen with the same adaptInfo, callback and changed bits. The dispatcher's callback should also be a standard Kotlin no-argument function, matching the screens it calls.

ScreenContentDispatcher holds adaptInfo, a block callback, changedBits and a selector. On recomposition it switches on the selector and calls the matching Composable, with the changed bits passed through M.d_2.Y(changedBits | 1). Case 6 calls Constants.MainScreen, but that branch should show feedback. I'll point it at ProfileScreens.FeedbackScreen and keep the same arguments. I probably need to check FeedbackScreen's signature to confirm it takes (AdaptInfo, Function0, composer, int).

Screens such as EditProfileScreen and NoticeSettingsScreen now take kotlin.jvm.functions.Function0 for their back callbacks instead of B2.a_2. So I'll change the block field and the constructor parameter to Function0 too, so block can be handed on without a cast. The other cases keep their current targets. Callers that build this dispatcher still need a look to make sure they pass a Function0. A test should check that selector 6 recomposes into the feedback screen with the given callback, and that the other selectors still reach their own screens.